The live paster page does not compile because the paster data type it uses cannot be resolved. So the anchor's pasters fetched from the server never fill the paster list. The page should build again and list those pasters.

This file already imports from both the tblive_opensdk and pelrerix_opensdk packages, including the livepaster popup windows. It probably holds the paster list that feeds the new list adapter. That adapter is written over the `LivePasterData` class from the pelrerix_opensdk livepaster package, so this file has to refer to that same class. If it does not, the list it hands the adapter will not type-check. I am adding one import for `LivePasterData` from that package. I am not copying the class into the tblive package, because a second class with the same name would clash with the adapter's type. I am also not writing the fully qualified name everywhere, since the file already uses imports for its other decorate types.

A companion file needs the same fix for the green screen types `ElementData` and `GreenScreenSettingPopupWindow`. A Robolectric test should serve a canned response for the anchor's paster request with a single paster. It should then host the fragment, idle the main looper until the request settles, and check that the list shows exactly one item.